Several test classes carry "(before: …)" remarks in their Javadoc and inline comments. DrawerHomeTest, DragHomeTest, PadHomeTest and PadUprightHomeTest are among them. Each remark records how the home screen used to misbehave before a fix: icons staying invisible in the list, extra plus pages, rows that were never stored, the wrong card marked in recents, and so on. These notes now describe behaviour that no longer exists. They make the comments longer and mix history into the specification. Each test's comments should state only what the test checks today.

Across these test classes, the Javadoc and inline comments describe the expected behaviour and then add a parenthetical or trailing sentence about the old bug. In DrawerHomeTest the X1 drag comment says the icons "are shown in the list again (before: each stayed invisible in it, through close and reopen)". It also says the drop leaves "4 pages (before: its plus pages stayed, an empty Page 1 and Pages 5 and 6)". The folder picker comment says the added apps "had no row and were gone". The A-Z bar comment ends with a whole sentence, "Before, the slide closed the list at C…". The assertions themselves, such as the check that `getPageCount()` is 4 or the expected layout strings, only check the current behaviour. The history adds nothing to what the test pins down.

These notes made sense while the fixes were being written, because they told a reviewer what had changed. Now they read as part of the test's spec. A later reader can easily mistake one for a case still being checked, or wonder whether the old behaviour is somehow still reachable. Where the note holds concrete numbers, the risk is greater. Examples are "55 px above" in DragHomeTest, "a dark 536x315 rectangle" in PadHomeTest and "254 px down a 192 px dock" in PadUprightHomeTest. Those look like measurements the test depends on, when they describe a layout that is gone.

My approach is to delete only the "before" material and leave every positive statement word for word. I won't try to shorten the comments further. Where a note sat mid-sentence, I close the sentence after the positive clause and let the next sentence start on its own. An example is the Camera shortcuts comment, which becomes "…above the page copy's Remove." followed by "A tap on Selfie starts it". Some notes are mixed in with a statement that still holds. The suspended-Camera comment keeps "(Remove alone)" because that is the current expectation, and only drops "before: its shortcuts, the page copy not told". Likewise the inline comment on Music held on Settings' cell keeps "takes (2,0), Settings making way" and drops "(before: (3,1))". I could have moved the history into a separate changelog or into the fix's own notes. The test files are the wrong place for it, though, and version control already keeps it.

Some edge cases need care. A few "before" clauses carry a short rationale. PadUprightHomeTest, for example, mentions `CellLayout.isAreaFree` treating the dragged app's folder cell as free. That explains the old bug, not the current expectation, so it goes too. I also check that no remaining sentence dangles after a deletion. Where a line ends with a semicolon into a dropped clause, I turn it into a full stop. Where a trimmed Javadoc line wraps short, I accept slightly uneven lines rather than reflowing the whole paragraph. Reflowing would make the real edits harder to review.

The same cleanup applies to the other test classes that use this convention. That means PadHomeTest's recents and Alt+Tab comments, DragHomeTest's drop-position Javadoc, PadUprightHomeTest's class and method docs, and probably further files in the same suite. I should search the test tree for "before:" and "Before," to catch the rest consistently, since one leftover would reintroduce the ambiguity.

No test logic, assertion, expected string or @Config annotation changes, so behaviour stays exactly as it is. The check is simply that the suite still compiles and runs the same. What the tests pin down is unaffected. The comments will just stop describing a history the assertions never checked.